The older PayID screen, which repay-now opens when the PayID V2 flag is off, no longer lines up with the shared confirmation layout it inflates, or with the view model state and helpers around it. It still uses its own field names for the notice, descriptions, card rows and buttons. It should work again. It needs to show the PayID, reference and dollar amount, and offer a Copy button for each row. The amount must be copied without its "$" sign. The button whose value is already on the clipboard should read Copied and be disabled.

Today the fragment writes the notice and three descriptions into `notice` and `description1` to `description3` on `ConfirmationBindingBase`. It compares the clipboard against `content1Text` to `content3Text` and toggles `content1Button` to `content3Button`. Learn more is wired to `buttonHowItWorks`. It reads `cards`, `clipboardContent` and `showCards` from the state. It gets its args through `lazyArgs`, its view model through `viewModelOf`, and its progress target from `ViewTargets.progressBarIdFourth`. None of that fits the binding it actually inflates, which uses positional names. The copy actions elsewhere read `emailText`, `referenceNumberText` and `amountText`, and they reach into `fragment.clipboardManager`, which is private here.

I'll map the screen onto the base's names rather than give it a layout of its own. The notice becomes `fifthText`, and the descriptions become `firstValue` to `thirdValue`. The card rows are `secondText` to `fourthText`, holding the PayID, reference and amount, with `secondButton` to `fourthButton` as their copy buttons. `firstButton` is Learn more. I'll leave a short comment with that mapping, because the positional names say nothing on their own. `clipboardManager` drops `private` so the copy actions can use it. The args become `args` via `navArgs()`, also non-private, probably so the load can read the repayment amount it was opened with.

The state wiring follows the current model. `UpdatePayIdCard` now takes only the binding and fills the card from `overdueDetail`. The copy-button refresh calls `updateCopyButtons` straight off `clipboardText`, and `refreshClipboard` dispatches `copy(clipboardText = text)`. `CardVisibilityUpdater` gets the `loading` field cast to `Session`. That cast throws if the field holds anything else, so I still need to confirm what `loading` actually holds. The actions turn into lambdas that build `CopyEmailAction(this, viewBinding)` and its siblings and invoke them. The view model comes from `fragmentViewModel`, `adapterItems` becomes `components`, and the progress target is `R.id.progress_bar`. `DefaultDialogScreen()` loses its `DismissErrorAlert` argument. I'm assuming the default dismisses the error alert on answer, and that still needs checking.

The comparison logic stays as it is, and its edge cases matter. A null clipboard stringifies to "null", so the buttons stay enabled unless a field literally shows that text. The amount row strips '$' from `fourthText` before comparing, because `CopyAmountAction` copies the amount without its sign. A field showing "$105.00" with "105.00" on the clipboard therefore counts as copied. The match is exact. Any other formatting difference between the card and the clipboard leaves the button on Copy.

Elsewhere, `UpdatePayIdCard` has to format the amount as "$" plus two decimals so it matches that filter. The load needs a way to ask for details by repayment amount, which is a request-body overload of `getPayIdInformation` on `LendingService`. The three copy actions switch to the positional names. The initial clipboard read still happens here in `onBindingCreated`, since the listener only fires on later changes.

The test should repay now from the dashboard with the flag unset and land on the older fragment. It should wait for `fourthText`, then check that `secondText` is the PayID and `fourthText` is "$105.00". Before any click, `fourthButton` should be enabled and read "Copy". After clicking it, the clipboard should hold "105.00", `fourthButton` should be disabled and read "Copied", and `secondButton` should stay enabled. That pins the sign stripping, the exact-match rule and that the PayID row does not flip with the amount row.